The communication tests have grown broad and overlapping, which makes them slow to read and brittle to change. The file-type test class should keep only the check that file dialog filters appear in the dialog's XAML. The standalone conversion round-trip test should go, in line with trimming the other answer tests.

Today the class has a test, fileTypeGoesToNFileTypeAndBack. It builds an NFileType from TEXT and asserts that extensionsString is "*.txt, *.csv" and that the description is "Text files (*.txt, *.csv)". It then converts back with toFileType and repeats the round trip a second time. That pins down exact formatting and conversion details. The companion test, fileDialogListsItsFiltersInItsXaml, already exercises file types in the path that matters: the server shows the dialog in a main window and the client reads it back. The sibling test classes are being cut the same way, with composite answers shrunk and rule tests narrowed, so I drop this test rather than rewrite it.

After removing it, I still need to check whether assertSameFileType and the TEXT constant are used anywhere else in the class. If nothing uses them, they and their imports should go too, so the class compiles cleanly without unused leftovers. The remaining dialog test stays as it is.